Deep links that open the splash activity, either on cold start or through onNewIntent after the main page is already showing, are routed down a separate Uri-based path in SchemaRouter. They should go through the same string-schema handling the rest of the app uses, so that deep links resolve consistently.

Right now SplashMainActivity hands the incoming intent's data Uri to SchemaRouter.INSTANCE.handleUri in two places. One is the startup flow after requestUserSocialData. The other is onNewIntent, guarded by mainPageShown and a non-null getData(). So external deep links take a different entry point from schema strings routed elsewhere, and their behaviour can drift. The fix is to convert the Uri to a string and call handleSchema, the string-based entry point. It seems to be the general one, in the same way handlePush takes the "data" extra as a string. I could instead change handleUri to delegate internally, but routing at the call site keeps one path here without depending on handleUri's internals.

The existing null checks stay, so toString() is only called on a non-null Uri. Whether handleUri still has other callers, or can go, needs a look. A test should send a deep-link intent, both at launch and via onNewIntent once mainPageShown is true, and confirm it reaches the same destination as the equivalent schema string.